The star rating widget crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, for example German or French. Rounding the score should work the same in every device locale, so the rating displays instead of crashing.

The rounding helper at the end of MyStars builds a DecimalFormat pattern of "#" characters, formats the value, and then reads the string back with Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so where the decimal separator is a comma the formatted string comes out like "3,5". Double.parseDouble only accepts a dot, so it throws. The fix is to pin the format to Locale.US symbols, so the output always uses a dot and parses cleanly.

I could instead round arithmetically with Math.round, or use BigDecimal.setScale, and avoid the string round-trip entirely. But pinning the symbols keeps the existing pattern logic and the DecimalFormat's default rounding mode unchanged, and it is a one-line change. Grouping separators don't matter here, since the pattern has no grouping. A test should set Locale.setDefault to GERMANY, round a value such as 3.456, and check that it returns a double instead of throwing.